Scheduling a service under a name that already has a scheduled task leaves the earlier repeating task running, because only the map entry is replaced and the old task is no longer tracked by name. Stopping a service that was never scheduled throws a NullPointerException. An interrupt during scheduler shutdown is silently swallowed. The goal is one repeating task per name, a clean stop for unscheduled names, and interrupts that are kept.

Right now startService calls scheduleWithFixedDelay and then puts the new future into futuresByName. A HashMap put simply overwrites, so the earlier future keeps running. Since stopService only cancels the future it looks up by name, nothing can reach the orphan except a cancel of everything in scheduledFutures. HashMap.put already hands back the previous value, so I can take it and call cancel(false) on it. That avoids an extra get. Using false lets a run that is already in progress finish and only blocks later runs. The old future stays in scheduledFutures, which is probably harmless because cancelling it again should do nothing, but I should check how that list gets used.

In stopService the lookup can return null when the name was never scheduled or was already stopped, and then f.cancel(true) throws before remove runs. A null check fixes that. The shutdown catch of InterruptedException has an empty body, so I will put back the thread's interrupt flag there. Tests should check that rescheduling a name cancels the earlier future, and that stopping an unscheduled name throws nothing.